The reminder screen code is hard to follow because the data holder it fills uses misleading names. Its four lists are called records, notes, symptoms and marks, yet they hold reminder rows: cycle reminders that are on, cycle reminders that are off, pills with reminders on, and pills with reminders off plus the add row. The "version" value is really a set of on/off bits for each cycle reminder. The names should say what each value holds, without changing what the screen shows. The screen should also remember whether it showed the enable-reminder banner.

Right now refreshReminders reads AppSettings.getReminderVersion into reminderSettings.setVersion and then tests that number against single bits. Bit 1 turns on the period reminder, 2 fertility, 4 ovulation and 64 the period input reminder. Each cycle row lands in records when its bit is set and in notes when it is not. Pills with getNotificationSwitch() == 1 go to symptoms, and the rest go to marks, with the add row added last. All of them are stored through setSymptoms, setRecords, setMarks and setNotes, and then one notifyDataSetChanged follows. None of these names match the contents. "Version" suggests a schema number rather than a bit mask, and records, notes, symptoms and marks sound like diary data, not groups of reminders. That is the real problem: anyone reading the adapter or this method has to trace the code to learn what each group holds.

I'll rename the accessors on ReminderData to match what they hold. getVersion and setVersion become getReminderFlags and setReminderFlags. Records becomes leading active reminders, because these rows come first and are switched on. Symptoms becomes active reminders, notes becomes cycle reminders, and marks becomes pill reminders. I'll also spell out that mapping in the class comment, so the meaning is in one place. I'll leave the private fields under their old names so the holder class changes only at its surface. The AppSettings.getReminderVersion call stays as it is, since it reads the stored preference and renaming it is a separate concern.

I considered keeping the old getters as deprecated aliases next to the new ones. I'm not doing that. Two names for the same list is the kind of confusion this change is meant to remove, and this is a plain holder with a small set of callers, so updating them all directly costs little. The pill subtitle call moves from getReminderText to getDescription in the same pass. The call still takes the context and the current time and still feeds setSubtitle, so the text should stay the same. Whether other callers of that Pill method exist still needs a look.

I'm also adding a package-visible adShown boolean on the activity, documented as recording whether initListenersAndAd showed the enable-reminder banner. It sits next to showAd. Declaring it does nothing by itself. The place in initListenersAndAd that actually shows the banner has to set it, and anything that later wants to know whether the banner appeared can read it.

Because the renames touch ReminderData's public methods, every other user of the old getters has to move too. That probably includes the adapter that builds sections from these lists, and maybe the toggle listeners such as ReminderPeriodToggleListener, ReminderFertileToggleListener and ReminderOvulationToggleListener if they read or write the flags. I'll search the whole project for getVersion, getRecords, getNotes, getSymptoms and getMarks on this type before I'm done. The comments inside refreshReminders that still say "version" could be reworded to "flags" for consistency, but they don't affect behaviour.

Behaviour should not change at all, so a test should pin the grouping itself. With flags 5, period and ovulation should be checked and in the leading active reminders, and fertility should be unchecked and in the cycle reminders. Bit 64 should move the period input row between the same two groups. A pill with notification switch 1 should appear in the active reminders, while one with 0 should appear in the pill reminders, with the add row as the last entry there. The test should also check that all lists are replaced before the adapter is notified.